DrawableTextView reads its custom XML attributes through a hand-maintained StyleableAttrs holder instead of the generated resources for the app package. That holder can drift from the declared attributes, so the view may misread its drawable size settings. It should read the styleable that the build generates.

Right now the constructor calls context.obtainStyledAttributes with StyleableAttrs.DrawableTextView. It then pulls dimensions by raw index, with 5 and 4 feeding drawableBounds[0][0] and [0][1] and a default of DensityUtils.dpToPx(20). StyleableAttrs is a separate class, probably a manual copy of the attribute id array. Those ids only line up if someone keeps it in sync with the declare-styleable by hand. I'll switch to R.styleable.DrawableTextView from com.jaltavo.ew.mpos.android.lyca.R, so the array comes from the resource compiler.

The integer indices stay as they are. I still need to check that positions 5 and 4, and any others used further down, match the generated order. Changing them to the named R.styleable constants would be cleaner but is outside this step. Other users of StyleableAttrs probably need the same switch before that class can be deleted. A layout test that sets different values for each attribute should confirm every bound lands in the right slot and that the defaults apply when attributes are missing.